Looking up a file's display name from a URI misbehaves when the content query returns an empty cursor. It ignores whether a row exists and can fail on getString, and the cursor may leak if reading throws. An empty result should leave the name at its default.

Right now the method queries for the URI, returns the default value if the cursor is null, and then calls moveToNext without checking the result. On an empty cursor it is positioned past the end, yet it still looks up OpenableColumns.DISPLAY_NAME and calls getString. That probably throws a CursorIndexOutOfBoundsException. Because close only runs at the end of the normal path, any exception from getColumnIndex or getString also leaves the cursor open.

I'll check the boolean from moveToNext and return the unchanged value when there is no row. I'll also wrap the reading in try/finally so close always runs, including on that early return. A try-with-resources block would work too, but try/finally keeps the existing shape and the null check ahead of it. The negative-column-index check stays. A test should cover three cases: an empty cursor returns the default and is closed, a cursor without the column returns the default, and a normal row returns its display name.